The Robolectric tests each spell out the same setup and lookup steps by hand. The shared test helper's name for finding a shown dialog fragment also reads poorly beside the other lookups. Tidy the shared helpers and the tests that use them so the tests read as short, uniform steps. The tests must go on asserting exactly what they assert now.

SdkPrivacyTest looks up the shown ConfirmDialog and ComPrivateDialog through TestSupport.dialog(activity, Class). Other test files call the same helper, and LaunchTest and AdTest prefix every helper with TestSupport. LaunchTest and ExamTest also repeat Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The helper returns a DialogFragment instance, not a Dialog, and callers reach the Dialog with getDialog(). So I am renaming it to fragment, which says what it returns.

In this file the change is only the rename at the three lookup sites. I keep the assertions as they are: assertNotNull on the confirm dialog, and assertNull on ComPrivateDialog after cancel and after agree. The rename must go through every caller at once or the build breaks. Other tests are moving to static imports of TestSupport, and started() there now returns something null-checked instead of a boolean, so those assertions change from assertFalse to assertNull. The cancel-then-agree flow keeps pinning "cancel;" and "cancel;agree;" and the hidePrivateDialog preference. Those checks hold only if the renamed helper finds fragments exactly as before.